The country search screen, like the other activities, inflates its layout through an opaque binding helper and grabs the root view from a cryptically named field. The screen also extends a base class with an unclear name. We want these screens to use the standard, readable data-binding and AppCompat APIs, so the setup code is understandable and maintainable. Behaviour of the screens must stay the same.

Right now CountryListActivity extends a class called l_2 and inflates its layout with e_2.e(getLayoutInflater(), layout, null). It then passes getBinding().c to setContentView. None of these names say what they are. Going by the imports and how they are used, e_2 is probably the data-binding inflation utility and c is the binding's root view. l_2 sits where an AppCompat activity would. I'll swap in DataBindingUtil.inflate, getRoot(), and AppCompatActivity. The inflate call needs an explicit attachToParent of false. The parent is null anyway, so the view is still returned detached and setContentView attaches it as before. I won't rename other unclear pieces like a_2.e or k_2 here. Those are separate clean-ups.

The same pattern repeats in HistoryActivity, FavoriteActivity, AllLanguageTranslatorActivity, AppUpdateActivity and the two offline activities. All of them need the same inflate and root-view swap, though they extend HiltActivityBase rather than l_2. In the offline ones I also drop the unused DataBinderMapperImpl local. I still need to confirm that l_2 really maps to AppCompatActivity so lifecycle and theming don't change. A test should check that each screen launches and shows its layout, and that the country list still loads once the request finishes.